Tapping a feature button is not recorded anywhere. The heartbeat is meant to upload the collected click statistics in its `jlist`, but nothing in the app ever fills that list, so the server receives no usage data. Each feature click should become a click record and go up with the next heartbeat. That record carries which feature was clicked, a running click number and the enterprise it belongs to. A click made while logged out should still count.

Today `AppStatsUtils.resetFeature(int type)` has an empty body. Callers such as `openTab` and the `btn_cardiov` handler call it right after `isFeatureEnabled`, and before any login check. Because the method does nothing, `clickDataList` stays empty in real use. Only `HeartbeatTest` puts anything into it, by adding a hand-built `ClickDataBean` with config id "1-3". The call sites already sit where a click should be counted, so I fill in `resetFeature` instead of adding a new entry point and touching every caller.

The method looks up the `ConfigBean` for the type and records its config id and tab version. It also stores the click time, uses the type as `click_index`, and takes a per-process `sequence` counter, incremented first, as `click_no`. Enterprise and user ids come from `SpUtils`, and the record is appended to `clickDataList`. I still need to check what `getConfigBean` returns for a type with no config, because a null would throw here. Since `sequence` is static, it carries over between tests, so the test must reset it to 0 along with the list.

The comments in `AppointmentFragment` talk about "resetting" the feature and about only the first tap getting the first message. They need rewording so they say the click is counted.

The test should drive a real click: tab 1's `common1` button. It should then check that the second heartbeat's first `jlist` entry reads click_index/click_no/enterprise_id as "0/1/20001". The existing checks stay: the list is empty after upload and the alarm is cancelled.